When editing an existing ad, any change to its photos is lost as soon as the user goes to the gallery, camera or recorder and comes back: the ad's original images are downloaded again and overwrite the edits. Deleting a photo while editing can also mark the wrong image as removed. Edits to an ad's images should survive returning to the screen and be saved as the user made them.

In onResume, when isEdit is true and global.global_AdsDetails_Obj is not null, a new DonwloadImages task runs every time. Coming back from the gallery, camera or recorder triggers onResume, so the ad's stored images are fetched again and replace whatever the user has added or removed. I want the download to happen once per ad object. DonwloadImages.onPreExecute already copies global.global_AdsDetails_Obj into obj on the UI thread, so I'll also keep that reference in a new field, loadedAd, and skip the download when the global object is the same reference. Comparing by reference rather than by ad id means that if a different ad object is set globally, even for the same ad, it still loads fresh. That seems the right trade-off for picking up a new edit session. Since loadedAd is an instance field, a newly created screen starts empty and downloads as it does now.

The delete path has its own bug. It looks up key from arrBitmap_hashmap for the bitmap at position, and the comment there says the key can differ from the position, yet it removes position + 1 from hashMapEditAdd. Once images shift, that removes the wrong entry. It should remove key. A test should add and remove images in edit mode, leave for the gallery and return, and check both that the images stay and that the right entry leaves hashMapEditAdd.